A session binder creates many parts, all subclasses of EventSink. It needs to set up each new part, restore a part from a document, and attach a part to its registry entry and owner. The root type offers no common entry points for these, so subclasses cannot override them uniformly. That is wanted so binding works and can be tested for every part.

Today EventSink keeps a parent link through setParent and lazily creates the root's changeLog. It has no hook for setting up a fresh object, none for reading state from a DocumentReader, and no public way to tie an object to a registry entry together with its owner. The binder's parts are plain EventSink subclasses with no extra members. The binder would probably need to special-case each of them, or reach setParent some other way. I'd rather give the root three no-op or delegating methods that subclasses override. initialize stays protected and does nothing. deserialize is public, does nothing and declares InvalidDocumentException. bind is public and just calls setParent(entry, owner).

Making bind public and overridable matters. The new binder test subclasses Tracker and overrides bind to check ordering. It confirms that the mixer is already owned by the binder and that a sequencer exists but has no owner yet, then calls super.bind. So bind must delegate, not duplicate, the parent logic. A test should pin down that bind sets the owner that getOwner returns, and that parts are created and bound in the expected order. I still need to look at whether any existing subclass already declares initialize or deserialize with a clashing signature.